In the quick-icon customize screen's app chooser, and in the quick-start bar app picker, typing a search before the installed-app list finishes loading goes wrong. The results do not end up matching the typed text; apps that don't match can show up. Users who type right away should see only the apps that match.

Today both choosers read the installed apps on a background Thread. While still on that thread they write straight into the shared list (appList in CustomizeQuickAppChooseDlalog, allAppList in AppSelect4QuickStartDialog), sort it and mark the initials. Then they post a refresh of the whole list. Typing in chooseAppEditText filters on the UI thread. So a filter that runs before loading ends sees an empty or half-filled list. The later refresh then probably shows every app and ignores the query. The background writes also race with the UI-thread reads of the same list.

I'll keep the slow part, reading packages and computing pinyin, on the worker thread, but collect the results into a local list. Then, inside activity.runOnUiThread, I add them to the shared list, sort and mark first letters, and run the normal filter (filterApps / filterOnUiThread) instead of a plain refresh. That way the current query is applied, and the list is only ever changed on the UI thread. It would also be possible to lock the list or to re-filter inside the refresh, but moving the changes to one thread is simpler. Tests should type a prefix right after opening the chooser, wait for rows, and assert that only matches appear: "Maps" for "Ma", and "QQ" and "QQ音乐" for "QQ".